The request/response interceptor that adds app metadata to outgoing JSON and rewraps successful responses uses throwaway local names like body1, body2 and body3. These say nothing about which is the rebuilt request body, the original response body or its replacement, which makes the code hard to follow. Give them descriptive names without changing behaviour.

In DataEncryptInterceptor, the request path adds "version" and "plat_from" to a JSONObject, creates a RequestBody named body1 and posts it on a new Request built with the original URL. On a 200 response, body2 holds response.body(). Its string is read and parsed, body2 is closed, and body3 is created as a text/plain ResponseBody from responseStr and set on a rebuilt response. The numbered names hide which object is which, and that matters most in the response path, where the original body is consumed, closed and then replaced. I am renaming them to newBody, responseBody and newResponseBody. The JSON handling, the close call and the ordering all stay as they are.

This is only a rename, so there is no extract-method refactor or restructuring. The same clean-up fits the other interceptors and screens where names like authorization, map3 and arrayMap2 are equally vague. Nothing new is exposed, so there is no API effect. A test, if any, should only confirm that the metadata fields still reach the request and that the rebuilt 200 response still carries the same body text.